The question screens, meaning the selected option in the start-question list and the white pop-up filter grids, take their white color from the AgentWeb library's resources. That ties our UI to a third-party library's internals and will break the build if the library is removed or renamed. The white should come from the app's own resources.

When an option in StartQuestionItemAdapter is selected, its key and value text are colored from com.just.agentweb.R.color.white. QuestionFragment fills the backgrounds of its area, year, paper-type and course pop-up RecyclerViews from the same place. Nothing here is specific to AgentWeb. It is only a plain white that happens to resolve through that library's generated R class. If the dependency is dropped or upgraded and that color goes away, these screens stop compiling. I'm switching every one of these references to the module's own R.color.white.

I need to confirm that our resources define a color named white. If they don't, I'll add one with the same value so the look doesn't change. I also need to check that the R import in these files points at the app package. The selected row keeps its blue gradient background and checked state, and only where the color comes from changes. Other files probably use the same AgentWeb color, so I'll search the project for it. A quick visual check of a selected option and each pop-up should show white as before.